When a player joins and their saved Ender Chest backup file exists but can't be parsed, joining should not fail or fill the chest with junk. The player should get an empty chest, and the console should log that the backup could not be read. This keeps a corrupt file from breaking the join.

The existing test shows that a good backup is restored on join and logs "Restored Ender Chest backup for alice". The join-time restore probably assumes the file is well formed. If the file holds something like "not a backup", the parse likely throws, and that either aborts the join or leaves the chest in an undefined state. I want the restore path to catch the read/parse failure, log "Failed to read Ender Chest backup", and carry on with an empty chest. That is better than deleting the file or rethrowing, because a player should still be able to join. The restore code probably lives in another file, and I still need to look at where it opens and decodes the backup.

The test writes garbage to bob's backup path, creating the parent directories first. It then runs "join bob" and "show bob" and checks two things: the output is exactly "bob:, stats {}" (no slots, empty stats), and the log contains the failure message. I am also shortening the doc comment on run, because "started at the first" adds nothing.